The mini-game panels pass game ids around as bare numbers. Bầu Cua sends `(byte) 1` with its join, leave and bet messages, and the card panel compares against a literal `3` to decide Phỏm. Nothing ties these numbers to a shared definition, so a typo or renumbering could go unnoticed. The ids should come from one named place.

Today BauCuaPanel builds three outgoing messages, for join in its open path, for leave in close(), and for a bet, each with `MiniGame.create((byte) 1, ...)`. CardPanel's phom() checks `game == 3`, and its comment says id 3 is Phỏm and every other id is played as TLMN. The ids are magic numbers copied into each call site. If one call drifted, the server would probably route that message to the wrong game with no compile-time warning. I'm moving the ids into named constants on MiniGame, GAME_BAUCUA and GAME_PHOM, and using them at every site.

I'm putting the constants on MiniGame rather than in each panel because MiniGame.create is the single place that takes the id, so the mapping belongs beside it. The values must stay byte-compatible: GAME_BAUCUA needs to be 1, and GAME_PHOM needs to be 3. Any other hard-coded ids elsewhere in the project probably need the same sweep. Behaviour shouldn't change, so a test should check that join, leave and bet still carry id 1 and that phom() is true only for 3.